The main-section list on the home screen misbehaves when new sections are appended. The adapter reports the new rows as inserted past the end of the list instead of at the positions they really occupy, so RecyclerView's animations and bookkeeping drift. Binding can also crash with an index error when a stale holder position falls outside the current sections list. Separately, the newest-week videos row may push incoming data into an adapter other than the one attached to it. Appends should animate correctly, binding should never crash, and each row should update its own list.

Right now updateList stores the new list and then calls notifyItemRangeInserted(sections.size, itemCount). The new rows are already in the list, so they occupy the last itemCount slots, starting at sections.size - itemCount. Starting the range at sections.size names positions past the end, which leaves RecyclerView's item bookkeeping inconsistent. I will start the range at sections.size - itemCount and reword the doc comment to say the last itemCount rows are announced. A null list still stores null and notifies nothing. Callers passing an itemCount larger than the list would give a negative start; that is probably the caller's job, but I should check how updateList is called.

In onBindViewHolder the item comes from viewModel.sections.value via get(holder.absoluteAdapterPosition). That position can be -1 (NO_POSITION), and during an update it can lie beyond the list, so get throws. The code just after already checks for -1 and a null item, so getOrNull fits: an out-of-range position yields null and goes down the existing null path instead of crashing.

For the newest-week videos row, the observer lambda reads adapterNewestWeekVideosAdapter, a property shared by the adapter as a whole. If another holder binds later, that property points to a newer adapter, and an older observer updates the wrong list. I will capture the adapter in a local val, attach it, and use that local in the observer so each row updates the adapter it owns. A test should check that appending to a list of size n notifies inserts starting at n, that binding with an out-of-range position does not throw, and that two bound rows each receive their own updates.